The reader's chapter Directory highlights the wrong chapter for online books. When an online book is open on its second chapter, the highlighted row in the Directory is not 第二章 but a neighbouring row, and after jumping to another chapter the highlight is still off. Readers should see exactly the chapter they are reading marked, and the mark should follow them after a jump. Alongside this, the reader's settings dialog needs coverage: on a narrow 320 dp screen every choice should read on one whole line, and the screen-timeout choices (常亮, 跟随系统) should actually take effect on the reader.

In `OnlineChapterAdapter`, each row is marked as the current chapter with `setCurChapter(i == this.currentChapterId)`. `i` is the row's position in the list, and `currentChapterId` is a chapter id. The two only agree if ids equal row positions, and the comment just below says they do not: purchased ids are matched against the 1-based row number, so row 0 stands for id 1. Chapter ids for these online books are therefore probably 1-based while positions start at 0. That means the highlight lands one row past the chapter being read. On a book open on its second chapter, the marked row is most likely 第三章, not 第二章.

The fix is to compare the row's own chapter against the current one: `onlineChapter.getChapterId() == this.currentChapterId`. I could instead compare `i + 1`, which is the same offset trick the purchase check uses. But that bakes in the assumption that ids are contiguous and start at 1. Using the chapter object's id holds even if a list is partial or ids skip. I am leaving the purchase check alone. It compares against a purchased-id list with its own documented row convention, and it is a separate matter from which row is current.

The test `directoryJumpsToAnotherChapterOfAnOnlineBook` should pin this down in both directions. After opening the book on its second chapter, the Directory should mark exactly one row, 第二章 渡口. After choosing the first chapter, letting it be fetched, and reopening the Directory, it should mark exactly 第一章 出发. Checking the full list of marked rows, not just one row's colour, also catches a stray second highlight. I read the mark from the view: the title TextView (`tv_title`) whose current text colour equals `R.color.oppo_color_c201`. That requires real row views, so the waits change from `list.getCount() == 5` to `list.getChildCount() == 5`. Waiting for children ensures the rows are laid out before I inspect them, not merely that the adapter has five items. A small helper, `markedRows`, keeps the two assertions readable.

There is one edge case to keep in mind. The directory after a jump has to receive the updated current chapter id from the reader. If it kept the old one, the second assertion would still show 第二章. The adapter fix alone does not guarantee this, so I still need to look at how the reader passes the current chapter when it opens the Directory.

The settings dialog test covers the other need in the task, the reader's settings dialog. It opens the dialog from `readpage_more` and runs under native graphics, so text is really measured. For every RadioButton it asserts that the layout has one line and that the button's right edge stays within the decor view's width. It then taps 常亮 (`reader_setting_dialog_middle_screen_protect_none`), checks that it is ticked, closes the dialog via `profile_header_left_back`, and idles the main looper for six minutes. That is past the five-minute timeout chosen before. It then asserts that `FLAG_KEEP_SCREEN_ON` is still set on the reader's window.

Reopening the dialog and choosing 跟随系统 should tick it and untick 常亮, and it should clear the flag. Whether the current dialog layout and timeout handling already satisfy all of this needs a check when the test first runs. Any fix there would live in the dialog's layout or the reader's screen-lock code, not in this test.